The address pickers only ever see whatever is already in the local address table (one row per city, with its districts and zip codes as matching comma-separated lists). Nothing brings that table up to date, so when the server publishes a newer region list, users keep choosing from stale cities, districts and zip codes. When the version reply's last_zipcode differs from the stored date, the app should fetch the server's region list and replace the table. Pickers should then show cities in the order the server sends them, not sorted by city code.

Today AddressLoader only reads. It queries table_address through its AddressSource, orders rows by address_citycode, and turns each row into a RegionEntry. Nothing in this class writes the table, so its contents never change. The version reply carries last_zipcode as a date for the region data, and that gives me a cheap test for staleness. I want a static update(context, date, url) that the version handling can call. It returns at once when the url is null or empty. It asks table_address whether any row has address_date equal to the given date, and only when none does it sends a GET to the url through HttpClient.request with a callback.

I check the table itself rather than keeping a separate preference for the last date. The date stored on the rows always matches the data actually there, so the check cannot drift from it. The callback parses the reply with ShopDataTask(1), which I expect to fill result with RegionEntry objects; I should confirm that before casting. It writes only when the reply code is "000". The callback holds the application context, not the caller's, because the reply may arrive after the screen is gone. onError and the status hooks do nothing, so a failed fetch leaves the old table intact and the next version check tries again.

Writing happens in one transaction. It deletes every row, then inserts each region with the date, name, code, and the counties and zipcodes joined with commas in the same order the reader splits them. If any insert throws, endTransaction rolls back, so a half-written table never replaces a good one. Because the table is rebuilt in the server's order, the reader should sort by rowid instead of address_citycode; otherwise the server's ordering is lost. The code sort also differs from what older rows would have shown, which I accept since a refresh rewrites everything anyway.

Elsewhere, the version reply handler needs to call update with last_zipcode and the list url. That wiring still needs a look. It also looks like the parsed-result field that some callers read is now plain result, so those callers need updating as well. A test should pin down several things: store followed by a load returns regions in insertion order with counties and zip codes intact, and no earlier rows survive. update makes no request for an empty url, and none when the date is already stored. A reply whose code is not "000" leaves the table untouched.